The row adapter behind the main list is hard to read. Its per-position view cache is called `VS`, a name that says nothing about what it holds. `getView` also keeps single-use locals, a click listener and a bitmap, that add nothing. The same cryptic naming appears in the other list adapters and in a few activities and listeners: `VS`, `sher` for the menu button, `user` for a menu row, `C1`/`C2`, `paramContext`. Names should describe what they hold so the code is easier to follow, with no change in behaviour.

In the row adapter, `getView` stores each built view in a `Hashtable<Integer, View>` named `VS`, keyed by position, and returns the cached view on later calls. Hidden models get an empty `View` marked `GONE`, which is cached too. Two temporaries exist only to be passed on right away. `onclick` comes from `Config.GetOnclick(context, v, false)` and goes straight into `setOnClickListener`. A `Bitmap` comes from `Config.getBitmapFromAsset` and goes straight into `imgCell.setImageBitmap`. That bitmap local is the only reason the `android.graphics.Bitmap` import is there.

I'll rename `VS` to `views` at every use and pass both calls directly as arguments, then drop the unused import. I'm keeping the cache as it is and not switching to the usual `convertView` recycling. That would change behaviour, and this is meant to be a readability cleanup only. The `IOException` from `getBitmapFromAsset` still has to be caught, so the inlined call stays inside the existing try block. Inlining doesn't change evaluation order, because each value is used exactly once and right away.

The same pattern exists in the menu adapter and the text row adapter, so I'll rename their `VS` fields to `views` as well. In the menu adapter, the model local and the `getDrawable` parameter named `user` become `row`, and its onclick temporary is inlined in the same way. I'll also fix a few other unclear names: `sher` in the activity becomes `menuButton`, a parameter literally named `View` becomes `view`, `textRowType`'s constructor parameters become `text` and `image`, and `FontSettingClickListener` takes `context` instead of `paramContext`. Apart from the package-private fields `VS` and `sher`, all of these are private or local names, so no callers need to change. There is no new logic to test. What matters is that the project still compiles, and that tapping rows, menu items and the menu button behaves the same.